Creating a team from the promotion screen has three problems. If no stored API key is found, the request quietly does nothing and the screen hangs instead of showing an error. When a request is retried, invites that failed before still look failed. Closing the screen leaves its coroutine job and its own dispatcher running. Each case should end cleanly so users see accurate results.

In the real creation path, the coroutine switches to `dispatcher` and reads `TermiusStorage.getInstance().apiKey`. If the key or its `key` field is null, it just returns from `withContext`. No event reaches `store`, so the state machine stays in its in-progress state and the user is stuck. I send `CreateTeamEvent.UnexpectedError` before returning. Because `onTransition` calls into the views, the transition has to happen inside `withContext(Dispatchers.Main)`, like the other UI-facing transitions. The sharing view model probably needs the same Main-thread fix for its `TeamTrialEvent.Error`.

Before sending, the invite list is already trimmed of blank emails. After that I also reset `isFailed` on every remaining invite, so a retry starts clean and only the current response marks failures. I also override `onCleared` to cancel `job` and close `dispatcher`, since that dispatcher is created by this view model and is otherwise never released. Tests should check three things: a missing key ends in the unexpected-error state, a retry clears the old failure flags, and clearing the view model cancels any work still in flight.